In FloatView, the API 30+ branch that re-reads the screen size calls mContext.getDisplay() four times and repeats the rotation == Surface.ROTATION_0 test twice. It is hard to read. The code should be tidier, and the chosen width and height must stay exactly as they are in every rotation.

Today, on SDK 30 and later, FloatView re-reads mScreemWidth and mScreemHeight in portrait terms. When rotation is ROTATION_0 it takes the display's width and height as they are, and for any other rotation it swaps them. Each assignment calls mContext.getDisplay() twice and tests the rotation again. That makes the swap hard to see and does the same lookups more than once. I plan to fetch the Display once into a local, keep the ROTATION_0 test in a boolean named portrait, and choose between getWidth and getHeight from those. The android.view.Display import is needed for the local.

The behaviour must not change. Any rotation other than 0, not only landscape rotation 1, still counts as not portrait and gets the swap. Reading the same display object for both values is no weaker than the four separate calls were. A test should check that both fields come out the same under ROTATION_0 and under the non-zero rotations on API 30+.